AuthInterceptorFactory and its sibling factories implement the unclear interface e_2 and take a_2 providers. These are not the standard DI types. That makes the wiring hard to read and keeps it from matching the framework's own factory and provider contracts. The factories should use the standard Dagger factory and javax.inject provider types.

Right now AuthInterceptorFactory implements e_2<AuthInterceptor>. It holds an a_2<AuthStateManager>, and both its constructor and its static create take that a_2. Its javadoc says each get() builds a new AuthInterceptor from the provider. The names e_2 and a_2 are unclear, and they hide that this is just an ordinary Dagger factory. I'm switching it to implement dagger.internal.Factory and to take javax.inject.Provider, so it matches what the rest of the graph expects.

This can't be done in one file, because callers that pass an a_2 into create would stop compiling. I'm converting the sibling factories the same way: FilterFactory, ErrorParserFactory, the interceptor factories, the UI factories and ReserveResources_Factory. In FilterFactory, the null check i_2.e becomes Preconditions.checkNotNullFromProvides. Any component code that still builds or passes a_2 instances needs a look. The get() body should keep creating a fresh interceptor per call. A test should check that create accepts a Provider and that each get() returns a new, distinct instance.